The vaccine management screen is only half wired. Tapping a vaccine in the list opens the read-only info page. The user cannot record, move or take back that vaccination from there. The add-baby row does nothing when tapped. The weather line, the next-vaccination section, the baby picker dialog, the top-right menu and the path from a chosen point's booking days to the booking screen also do not work as users expect.

Wanted outcome: each of these parts of the screen responds and shows current data, so parents can manage and book their child's vaccinations from one place.

Today the activity binds clicks for the title-right icon, the second baby layout and the schedule and history buttons. The add-baby row under `avm_ll_addbaby` gets no listener. `onItemClick` turns the tapped position into a `VaccineInfo` from `vaccineInfos` and opens `VaccineInfoActivity`, which only describes the vaccine. The plan pager already sends a dose to `VaccineJiezhongActivity` with the same `"vaccineInfo"` extra, so this screen should do the same and keep `startActivityForResult` with `REQUEST_VACCINE_INFO`. The result handling for that code then covers the record, move and take-back actions, though I still need to check that the new screen sets a result the handler understands.

Several helpers this screen uses are probably built elsewhere in the activity by name, passing the activity in. I'll make them non-static inner classes so they can reach `weatherText1`, `weatherText3`, `babyDialog`, `babyList`, `scheduleButton` and `dismissPopup()` directly. Each constructor takes the activity to match those call sites, but only the `HttpCallback` subclasses use it, by passing it to `super`. Anonymous classes at each call site would also work. Named classes keep each behaviour in one place with a short note, and they match what `AppointMentJzActivity` does with its own callbacks.

The hospital schedule callback stores the returned `OrderSchedulingInfo` list in `DataModel` before it opens `AppointMentJzActivity`, because the booking screen reads its days from there. Its own schedule callback writes the same field. The weather callback builds one string from city, weather and temperature and puts it in both header states, so they can never disagree. On failure it blanks both instead of leaving old text. I'm assuming the payload is a `JSONObject`, so `JSONObject` must be importable in this file.

The next-injection callback clears `vaccineInfos` first. It fills the list from `vaclist` only when the data and the array are present, so a null or missing list gives an empty list rather than a crash. It then passes `next` to `showNextInject`, which must cope with null; that needs a look. On failure it keeps the default error handling through `super.onFailure` and calls `updateVaccineList` so the list still draws from what it holds.

For the baby picker, the tapped position indexes `babyList` directly. That is only right if the dialog adapter is backed by that list with no header row, which I need to check. The pick sets the current baby id, refreshes the adapter so the check mark moves, closes the dialog and redraws the baby view. The first menu item reuses `onClick(scheduleButton)`, so booking from the menu cannot drift from the button. The second item calls `DataManager.getBabyListServer()` and relies on the `BabyInfo` event to refresh the screen, rather than refreshing here as well. The touch listener closes the popup and consumes only `ACTION_OUTSIDE`, and lets every other touch through. The add-baby row still needs a case in `onClick`, probably leading to `SelectAddBabyActivity`.

Tests should pin down several behaviours. Tapping a list row should start `VaccineJiezhongActivity` carrying the matching `VaccineInfo`. A weather success should put the same text in both views, and a failure should clear both. A next-injection response without `vaclist` should leave the list empty without a crash. Picking a baby should change the current baby id and close the dialog. A touch outside the popup should close it and report the event as handled, while other touches are not consumed.